When the uploader configuration JSON lists two uploader entries with the same order value, only the last one is kept and the others silently vanish. Every configured uploader should be loaded. Separately, the JSON file reader is never closed after the file is parsed.

Right now the service opens a FileReader on the JSON config and parses it into irUploadItems, but nothing closes that reader on either the success or the failure path. I'll close it in a finally block so it runs even when the catch rethrows via Util.getErrorCodeException. A failure to close it shouldn't be fatal, so I'll catch the IOException, log a warning and go on. That needs the java.io.IOException import.

The lost entries come from irUploaderMap.put(Integer.parseInt(order), irUploaderImpl): a repeated order replaces the earlier entry. I'll keep the map, since the order key is probably what the rest of the code uses to sequence uploaders. Instead, I'll bump the key until it is free. The catch is that a collision shifts the later item into a slot that a later entry may also claim. That one then gets shifted too, so nothing is dropped, but the ordering can change. A test should load two items with the same order and check that both are present, with the later one at the next free key.